Lambda classes such as MagnifierLayer return a project-local VoidResult placeholder where callers expect Kotlin's Unit. Kotlin callers that check for Unit, or cast to it, then see a foreign object. These lambdas should return the real kotlin.Unit singleton so they interoperate with Kotlin code.

In MagnifierLayer.invoke, the branch that packs x and y into a long and stores a PixelOffset in offsetState ends by returning VoidResult.INSTANCE. Any Kotlin function type or Compose runtime that receives this value expects Unit. A separate placeholder object never compares equal to Unit, and a cast to Unit fails. Keeping VoidResult and teaching callers about it would spread a nonstandard type further, so I use kotlin.Unit directly. The Kotlin stdlib is probably on the classpath already, since other classes import kotlin.jvm.functions and kotlinx.coroutines.

Here the edit is an import plus one return. The default branch, which builds an AnchorLambda from a MagnifierAnchor, still needs a look for any other VoidResult use further down. The same swap has to be made across the other lambda classes, including SettingsPage, which currently uses VoidResult.value. After that, VoidResult may have no users left. A test should invoke the offset branch and assert that the result is the same instance as Unit.INSTANCE, and that the packed offset is unchanged for a negative y.